In the field-edit screen (UIZXListFieldEditViewNew), the delayed runnables that move a channel between the selected and unselected grids each end in an empty catch block. That block names its exception variable `localException`, which is unclear and does not match the usual naming in the codebase. Give it a conventional, readable name so the handlers are easier to read and search. Behaviour must not change.

There are four places where a posted runnable runs after 50 ms. Each one calls setRemove or setIsDeleteing on mSelectedAdapter or mUnSelectedAdapter, starts MoveAnim, sets mbChanged, and wraps all of this in a try whose catch is empty and binds the exception as `localException`. That name tells the reader nothing, and it sticks out against ordinary Java style. I'm renaming it to `e` in all four handlers so they look the same and match the usual convention. The variable is never read inside the catch, so renaming it cannot change what the code does.

I'm keeping this to a rename on purpose. Adding logging, narrowing the caught type, or removing the try would each be a real behaviour change. The swallowing may be hiding failures in the animation path, which probably deserves its own look, but that is separate work. Each handler's scope is independent, so there is no risk of shadowing or clashing with another `e` in the enclosing method. I still want to check that the file has no other `localException` left. The rename adds nothing new for a test to pin down. Compiling the file and running a quick check that moving channels between the grids still animates and sets mbChanged is enough.